The live-now screen still builds its game entries with period "stages" as plain text, while game scores are moving to structured per-period score objects. The live list should pass stages in the same score form so it keeps compiling and matches the game-detail data.

Right now the live-games loop in LiveNowFragment creates one empty ArrayList<String> called stages and passes that same instance to every entry it builds. The game-detail model keeps per-period scores as a list of StandingScore objects from model.gamedetail, and GamesToday probably now takes its stages in that form too. If so, a list of strings no longer fits that constructor. The smallest fix is to type the list as ArrayList<StandingScore> and import that class. I would rather do that than keep strings and convert later, because the detail model already treats periods as StandingScore.

The list stays empty and shared, so nothing is actually filled in yet. Sharing one mutable list across entries still needs a look. Other places that build GamesToday, such as the games-today lists and the adapter that reads stages, probably need the same type change. A test should check that live entries build with an empty StandingScore list and that the adapter handles no stages.